The final registration screen for an avvikelse can crash with a NullPointerException when a mandatory flag for a field is missing from the configuration, or when no configuration was loaded at all. The send button also lags one tap behind on the Konsekvens list, so picking or clearing a consequence does not update it until the next interaction. If the Aktivitet dropdown is hidden once because there are no activities, it never comes back when activities appear, and an earlier activity choice can still be sent. The screen should not crash, the button should match the current choices, and the Aktivitet field should be right every time.

Right now the mandatory flags come from mMandatoryMap, a map of Boolean values, and I pass them straight into initDropDownView as its last argument. For AVV_REG_INVOLVERADE_YRKESGRUPPER, AVV_REG_KONSEKVENS and AVV_REG_ATGARDER that argument is unboxed. If a key is missing, get returns null and the unboxing throws. checkForEnablingActionButton has the same problem: right after disabling the button, it evaluates mMandatoryMap.get("AVV_REG_OMRADE") inside an if. When initDataComponenets returns early the map stays empty, so the first button check crashes.

For the three dropdown calls I will pass Boolean.TRUE.equals(mMandatoryMap.get(key)). This treats a missing flag as not mandatory, which is the safe reading for showing the star. I could use getOrDefault, but that depends on the Android API level. I could also make sure every key is always put into the map, but that would mean changing the code that fills it, and I would rather keep this fix local. In checkForEnablingActionButton I will return early when the map is empty, right after the button is disabled. An empty map means there is no configuration to check against, so a disabled button is the correct result. This is simpler than guarding every get in the method one at a time.

The Konsekvens list listener calls checkForEnablingActionButton first, before it reads the tapped item into mSelectedConsequenceId and before the rest of the handler runs. That rest includes the single-choice toggle logic that uses mConsequenceCheckStatusMap, and then a refresh of the snapshot of checked rows. So the button is always judged on the state before the tap. If Konsekvens is mandatory, the first selection leaves the button disabled, and unchecking a row leaves it enabled. I will move the call to the end of the listener, after the snapshot loop, so it sees the final selection, including the case where the tap cleared it.

For Aktivitet, the else branch hides mLayoutAktivitet when the fetched list has only the "välj aktivitet" placeholder, but nothing makes it visible again. If this method runs again with real data, the dropdown is set up inside a view that stays gone. I will make the layout visible in the branch where the list has more than one entry. In the else branch I will also set mSelectedActivityId to null. Otherwise a selection from an earlier load would stay in memory and could be sent even though the field is hidden.

Edge cases: a map that has some keys but lacks AVV_REG_OMRADE or a later key still needs a look in checkForEnablingActionButton. The empty-map guard only covers the case where nothing was loaded. Clearing the activity id only matters if the send path reads mSelectedActivityId without checking visibility, which I should confirm. Moving the button check changes nothing for optional consequences, because the same check runs, just later.

Tests should cover four things. Building the view with a map that lacks the three dropdown keys must not throw. An empty mMandatoryMap must leave the header button disabled without an exception. With Konsekvens mandatory and everything else filled in, tapping a consequence should enable the button straight away, and tapping the same row again should disable it. Finally, loading activities as empty and then non-empty should show the Aktivitet layout again, and the empty load should reset the selected activity to null.